The persistent storage classes declare their observer through a type with the unclear name `h_2` from package `l`, which makes the save-and-publish flow hard to read. They should use the standard RxJava `Observer` type instead, matching the rx types the rest of the storage and network code now uses.

Today `AbstractPersistentStorage` writes the serialized value to storage first. Only when `NetService.getDataSubjectsNullable()` is non-null does it ask `getObserver(NetService.getDataSubjects())` for a target. If that target is also non-null, it calls `onNext` with the written object. The return type of the abstract `getObserver` is `h_2<T>`, so every subclass has to use that name too: the current-order, orders, messages, network-settings and filter storages. Because the abstract signature changes, all of those overrides must switch to `Observer<T>` at the same time, or the build breaks.

I could type the method as a subject or `BehaviorSubject`, since some implementations return one. But the base class only ever calls `onNext`, and `FilterPersistentStorage` returns whatever `getFiltersObserver()` hands back. The plain `Observer` interface is the narrowest fit. The behaviour should stay the same: the storage-first order, skipping the push when data subjects are absent, and the null check on the observer. A test should check that a save pushes the value when data subjects exist, and that it only writes to storage when they don't.